The static helper on ActivityGameSettings that reports whether the current theme is dark is named getDelegate(). The name says nothing about what it returns and reads like an accessor for some delegate object. Every place that picks a dark or light style, a highlight drawable or a menu title calls it, so each of those calls is confusing to read. The helper should have a name that says what the boolean means. Its behaviour must not change: "dark" and "contrast" count as dark, and everything else, including the unset default "light", counts as light.

Right now ActivityGameSettings.getDelegate() reads "st_theme" from the default prefs, with "light" as the default. It returns true when the value equals "dark" or "contrast". Its javadoc already says it means "the chosen theme is a dark one". In MenuActivity it decides four things. In onCreate it sets darkTheme, which then chooses between SlitherlinkTheme_Menu_Dark and SlitherlinkTheme_Menu before setContentView. It also picks btn_menu_hl_dark or btn_menu_hl_light for the start highlight. In onPrepareOptionsMenu it chooses the theme toggle's title. In the resume path it is compared with the captured darkTheme to decide whether to recreate(). The name is the only problem. The logic is fine.

I'll rename it to isDarkTheme(), which is the usual boolean-predicate form and matches the javadoc. I won't add a new method and keep getDelegate() as a deprecated alias. Every caller lives inside the app, so a clean rename is simpler than leaving two names for the same thing. The body stays as it is. That means "contrast" still counts as dark and any unknown value still counts as light.

Because this is a compile-time rename, every caller has to move at once. That covers MenuActivity, toggleTheme() inside ActivityGameSettings, and the setTheme and menu-title calls in GamePlayActivity and TutorialActivity. ScreensTest's assertion after clicking menu_action_theme also needs the new name. It still checks that the pref becomes "dark" and that the predicate returns true, which pins the toggle behaviour. A quick project-wide search for any leftover getDelegate reference is worth doing, including in layouts or reflection-based code.